The response-parsing functions that read an OkHttp `ResponseBody` list only `EOFException` and `InterruptedIOException` in their `throws` clauses. Reading the body with `string()` can fail with any `IOException`, so these parsers should declare the exception the read actually throws, and any read failure should reach the stream's error path.

Today `apply` in `ScoreListParser` calls `((ResponseBody) obj).string()` and then builds a `JSONObject`. Its signature admits only `EOFException`, `InterruptedIOException` and `JSONException`. Those two I/O types are narrow subclasses, but `string()` is declared with a plain `IOException`. A general `IOException`, such as a dropped connection mid-read, is neither of them, so the declared contract is wrong and probably does not compile as written. RxJava's `Function.apply` is declared to throw `Exception`, so I can widen the clause freely.

I could catch and wrap inside each parser, or declare `Exception` outright. Declaring `IOException` is the smallest honest fix: it matches what `string()` throws and keeps `JSONException` (and `ParseException` where present) visible. That also lets me drop the two specific imports. The sibling parsers share the same pattern and need the same edit. A test should feed a `ResponseBody` whose read throws a plain `IOException` and assert that the error reaches `onError` unchanged.